Several small failures are hidden or wrong in the web framework. QR code generation swallows every exception, so a bad request such as an empty text just returns an empty response with no error. Reading the request body quietly returns an empty string on an I/O error, for example an unknown character encoding, and the cause is lost from the log. MoneyUtils.format gives odd output for negative amounts. Interceptors without an explicit order do not keep the order their beans were declared in. Each of these should behave predictably and be covered by the web initializer tests.

Four separate problems sit behind this test file. QrcodeController wraps the generate-and-write call in a try whose catch block is empty, so any failure turns into a silent, empty 200. Mvc's body reader catches IOException, logs only the URL and falls through to return an empty string, so a weixin post with an unsupported encoding reaches the handler as if it had no body. MoneyUtils.format works on the string form of the number, so a negative value keeps the minus sign inside the digits and the split lands in the wrong place. In WebConfig, the comparator that sorts interceptors returns -1 when neither side has an order, which is not a consistent comparison, so two unordered interceptors can come out in either order.

The fixes in the other files are small. The QR catch block rethrows as a RuntimeException that carries the text and the cause. The body reader logs the exception and rethrows instead of returning an empty string. format handles negatives by formatting the absolute value and putting a minus in front. The comparator returns 0 for two null orders, so the stable sort keeps bean order. I considered having the body reader fall back to a default charset, but an unknown encoding is a client error. Hiding it as an empty or garbled body is the same problem we already have.

This test file has to pin each of these down. For QR codes I request an empty text. I expect the generator to reject it, but I should check that before relying on it. Since the exception now leaves the controller, mvc.perform should throw, so I use assertThrows with Exception.class rather than guessing the exact wrapped type. For weixin I post the first message with characterEncoding set to "x-unknown". Creating the String with that encoding should raise UnsupportedEncodingException, which is an IOException, so the rethrow should surface through perform as well. For money I assert that format(-5) gives "-0.05". That also exercises the short-value branch after the sign is stripped.

For ordering I add two HandlerInterceptor beans, firstInterceptor and secondInterceptor, to the test config. Neither has an order. Each is a small NamedInterceptor that appends its name and a comma to a request attribute in preHandle. A request to /test/json should then leave "first,second," on the request. I need to confirm that WebConfig actually collects HandlerInterceptor beans from the context and registers them in bean-definition order. If it does not, the test would fail for reasons that have nothing to do with the comparator. HandlerInterceptorAdapter keeps NamedInterceptor short.

Edge cases: Long.MIN_VALUE negated overflows, so format would recurse on the same negative value. That is unlikely for money, but worth noting. The existing page test still expects "123.45", so positive formatting must not change. The new imports are HandlerInterceptor, HandlerInterceptorAdapter, MoneyUtils and assertThrows. HttpServletRequest and HttpServletResponse are probably already imported, but I will check.